The now-playing "add to playlist" observer still uses the old shared types: the Resource class from its previous package, the lowercase companion accessor on LVDetailPlayingActivity, and the activity's old message call. It needs to follow the moved and renamed APIs so the screen keeps compiling and still confirms a successful add.

Today PlaylistAddObserver imports Resource from com.app.music.data.common and reads LVDetailPlayingActivity.companion. When the Resource it gets carries non-null data, it calls showMessage on the SearchView activity with R.string.add_to_playlist_success. A Resource with null data, such as loading or error, shows nothing. Resource is moving to app.music.core.data.resource, the companion is now reached as LVDetailPlayingActivity.Companion, and the activity's call for this message is now showToast. The sibling observers are being updated for the same moves.

I am keeping the behaviour the same and only pointing at the new names. I am not adding a show for error states, because that would change what users see. The null-data check stays as it is. After this I still want to confirm that SearchView really offers showToast taking a string resource id. A test should check that a Resource with data gives exactly one success toast and that null data gives none.